The popup quick-reply tests need to seed a received picture MMS into the system store. That way they can check that a picture in the reply card's message list takes up room in the view that holds it. Today the helpers that build such fixtures (a small PNG, a received MMS with its sender address, and an MMS part with optional data) are private to the thread test class, so another test class would have to copy them. Make these fixture builders usable from any Robolectric test, so both test classes seed MMS the same way.

The thread test class has three private static helpers. png() renders a 20x10 ARGB bitmap to PNG bytes. mms(threadId, date, from) inserts a received MMS into content://mms with msg_box 1, the multipart/related ct_t, and a sender address row of type 137, then returns the new id. part() inserts a part row with a content type and text and, when data is given, streams the bytes through the resolver. mms() and part() reach the resolver through the class's own cr() wrapper around app(), which ties them to that class.

The popup test now needs the same fixture. I'd rather not copy roughly forty lines, because two copies of how a received MMS looks in the store would drift apart. The shared test host class already holds static Robolectric helpers, and the popup test already imports it, so that's the natural home. Moving the helpers there means they can't use the thread test's cr(). mms() and part() get the resolver from RuntimeEnvironment.getApplication() instead. That should be the same application the tests run against, but it is worth confirming that app() resolves to it as well. The behaviour must stay identical: the same columns, the same address type, and writing data only when it isn't null.

In the thread test I'll delete the private copies and statically import mms, part and png from the host class, so the existing call sites keep compiling unchanged. The Bitmap and ByteArrayOutputStream imports become unused there. OutputStream and the local sms() helper may still be used by other tests in the class, so I'll leave them unless the compiler says otherwise.

The popup test will deliver an SMS, attach a PNG part to an MMS in thread 1, launch MainActivity so the import runs, and settle until NConversationProvider.mmsPartsUri has rows. It then opens the quick reply and asserts that the picture's grandparent is taller than the picture. That pins down that the image really occupies space in its bubble rather than collapsing. The existing thread tests that use these helpers should pass without any change.